The radio UI code still refers to the settings callback as the unclear type `uz` and casts the composer to `kk`, so readers can't tell what these parameters are. Rename them to descriptive types consistently across the UI classes so the code is readable and maintainable.

Today ContentBlock keeps its onSettings callback as a `uz` and, in invoke, casts the composer argument to `kk` before choosing among WideTopBar and the other layouts by comparing maxWidth with maxHeight and maxHeight with 520f. Those names say nothing. The callback is a single-argument function, and the composer is the recorder that RadioUiKt's composables take. So I'm renaming the types to SingleArgFunction and ComposeRecorder rather than adding wrappers or comments. The layout logic and its thresholds stay exactly as they are.

The rename only works if it is consistent everywhere. Any class that stores or forwards that callback must switch to SingleArgFunction, and that includes RecomposeBlock, ButtonRowUpdate, RadioStateUpdater and DialogLambda. Every `(kk)` cast has to become `(ComposeRecorder)`, and the signatures of RadioUiKt.ButtonRow, MainPanel and the top bars have to match. I'll also rename related types in RadioUiKt, such as `jg0` to Modifier and `q4` to Function2. The best check is that the project compiles and the screen behaves the same as before.